When a trainer is connected from the devices step, nothing checks whether it actually offers what a workout needs: the FTMS service, Indoor Bike Data notifications, and a Control Point that can be written and indicated. Users only find out later, when a workout fails. A compatibility check should run automatically once the trainer link is ready. It should save a profile for that trainer and show the result on the status line.

Right now Session.connect(Phase.FTMS) closes whatever was open and calls ftms.trigger(true). The FtmsController then asks for BLUETOOTH_CONNECT and brings the link up. When the link is ready, onReadyChanged only calls notifyReady, so no one ever inspects the trainer's services. I want the check tied to the moment the link becomes ready, not to connect(). Before that point the GATT services aren't discovered yet, so checking at connect() would find nothing.

My plan is for Session to own one check. Session builds it with the app context, the handler, the ftms controller, the trainer scan results (the ScanResultHolder in context.resultHolder) so the trainer can be named, and the statusMessage state for the report. connect(FTMS) arms it by setting ftms.compatibilityCheck. onReadyChanged clears that field before calling start(), so the check runs once per devices-step connect. A ready signal from another connect path, or a second readiness change, does not run it again. The work runs on the check's own single-thread executor, and the report is posted back through the handler. The class doc on Session also needs updating, because it still says the controller requests control.

For the test, I'll pull the scan-select-connect sequence out of the existing test into a connectFromTheDevicesStep helper. Then I'll drain the check's executor and confirm that a profile was saved under the trainer's address with status PASS, the advertised name, and entries for ftms_service, indoor_bike_data and control_point. Tests also need to reset AppViewModelFactory.sharedInstance, so a controller built in one test is not reused by the next test's Application.